Paged list responses cannot be written to the app's on-disk object cache, because Java serialization rejects them. Paged results, including their edges, cursors, page info and total count, should survive a save-and-load round trip so that cached lists can be restored.

PagedListResponse<T> and its nested Edge class are plain classes that implement nothing. The file handler persists data with ObjectOutputStream, so writing a response fails with NotSerializableException. I'll have both the outer class and Edge implement java.io.Serializable. I'm not also making them Parcelable, even though the neighbouring models are both. The file cache only needs Java serialization, and a generic T makes Parcelize awkward. The nodes property is a computed getter with no backing field, so there's nothing extra to serialize there. Open subclasses inherit the marker.

Serializable is only a marker, so the whole object graph still has to serialize at runtime. PageInfo, including the EMPTY_PAGE_INFO default, still needs a check, and so does every node type used as T. A non-serializable T will only fail when written, not at compile time. A test should write and read back a response with a serializable node and check that edges, both cursors, page info and totalCount, including a null one, come back equal.